When the dictionary has no word of the length drawn for a level's first word, or that word fits from no start cell, grid generation fails instead of producing a grid. In that case generation should continue from a blank board and still fill every cell.

Today generate calls pickWord with the level's base and extra length (stored in startRow and startCol) and passes the result straight to fitWord on a fresh Board. If pickWord finds no word of that length it probably returns null, and fitWord then fails on it. fitWord can also return null when no start coordinate takes the word, and that null grid would break everything that follows. So I guard both cases: I call fitWord only for a non-null word, and I fall back to a new Board(difficulty) whenever grid is still null. I keep the rest of the flow as it is, so the later filling should cover the blank board.

fitWord also hands the same grid to placeWord for each shuffled coordinate. If placeWord writes into that board before it gives up, a failed start would leave letters behind for the next try. Giving each try its own new Board(grid), as the altRow loop already does with its copies, keeps every attempt independent.

The test should build a dictionary holding only the two-letter "да" and generate level 2. It should assert that the result has no empty cells, which shows the blank-board path completes rather than crashing.